The voice player has a bug when a clip is still loading. If the user taps play and then, before the audio actually starts, taps the same clip again, deletes it, or starts another clip, the loading player is not stopped. It stays in its prepared state and may start playing later, so two clips overlap or a deleted clip keeps going. Any player that has been started, whether it is still preparing or already playing, should be fully stopped and reset in all three of these cases.

Right now every stop path checks `mediaPlayer.isPlaying()`. When the user toggles the clip off, `stop()` and `reset()` run only if it is playing. `stopPlayback()` stops, resets the icon and resets the player only when it is playing. The EventBus handler `onMessageEvent` does the same for the other players. A player that is still preparing is not playing yet, so it skips all of this and goes on to start. The play icon's tag already records what the user chose: it is set to 0 on stop, and probably to 1 when playback is requested. That tag is a better sign of "this player is active" than `isPlaying()`.

So in `stopPlayback()` and `onMessageEvent` I key the branch on the tag being 1. Inside it I keep `stop()` behind `isPlaying()`, because calling stop on a player in the wrong state can throw. After that I always call `resetIcon()` and `reset()`, and in `stopPlayback()` I also set the tag back to 0. In the toggle-off branch the icon and tag were already reset no matter what, so I only move `reset()` outside the `isPlaying()` check.

Some edge cases. `stopPlayback()` guards against a null `playIcon` and compares with `Integer.valueOf(1).equals(...)`, so an unset tag is safe. The cast `(int) playIcon.getTag()` in the event handler would throw on a null tag, so I still need to check that every instance sets the tag at creation. Tests should start preparation and then toggle, delete, or broadcast from a second instance. In each case the listener must not fire afterward and the tag must end at 0.